The fragment injector builders in the app cannot be used where the DI setup expects Dagger injector builders. They extend a base type whose name, like their override names and the helper they use for required-argument checks, tells a reader nothing. The exhibitor moderator screen has also moved to a different package. The builders should behave as ordinary Dagger Android injector builders, so the dispatching injector can seed and build them in the usual way. Every screen id should keep mapping to the same screen and the same injector it produces today.

Right now SwitchingFragmentProvider extends lr.a_2. It overrides b(Object) to store the target and a() to return an lr.b_2. Both methods switch on id. For each id, b casts the incoming object to one concrete screen type. a repeats that cast and runs it through ShareHelper.checkRequirement. It then builds a FragmentMembersInjector, picking one of its constructor overloads by argument: no extra argument for case 0, the int 0 for case 1, an Object null for case 2, and a typed tag null for every later case. Any id not matched explicitly falls to the default branch, which means InteractiveMapFragment.

The trouble is the contract. It is unclear what lr.a_2, lr.b_2 and ShareHelper actually are. Because the overrides are named b and a, nothing ties them to what Dagger's dispatching machinery calls. Dagger's AndroidInjector.Builder declares seedInstance and build, and its create method calls seedInstance and then build. A class that only provides b and a never plugs into that. So I want this class to extend dagger.android.AndroidInjector.Builder and to rename b to seedInstance and a to build. build should return dagger.android.AndroidInjector. The requirement check should use dagger.internal.Preconditions.checkBuilderRequirement, which is the call Dagger's own builders make. The exhibitor moderator import also has to follow that screen to com.quaderel.app.ui.event.moderator.

I could keep lr.a_2 and wrap each instance in an adapter that forwards create to b and a. That adds a second type per builder, and the real contract would still sit behind names nobody can read. Extending the Dagger base class directly is simpler and easier to follow. It also matches how the sibling builders are going: SwitchingProvider and FragmentInjectorProvider get the same rename and the same Preconditions call. AppComponent drops its hand-written subcomponent builder providers and the old injectorFactoryMap. The map that replaces it needs a check to confirm every screen id still reaches a builder.

Some behaviour must not move. The per-id mapping stays identical, including which FragmentMembersInjector overload each case selects. The default branch must still be the same type in seedInstance and build. Otherwise a seeded InteractiveMapFragment fails the cast for an out-of-range id. The null-target path still matters, because the class documentation says the null initial target is what reaches the check when nothing was seeded. checkBuilderRequirement should reject that null instead of handing out an injector. The comments that still mention b() and a() will read wrong after the rename, so they probably need a later pass.

Two things need a look after this. build's return type is now AndroidInjector, so FragmentMembersInjector must actually implement that interface; if it still implements lr.b_2, this will not compile. The same goes for UiMembersInjector and ScreenInjector in the sibling builders. I also need to confirm that nothing else still calls b or a on these builders by their old names. Any such caller will break as soon as the methods are renamed.

A test should cover each id from 0 to 28 plus one out-of-range id. For each, it seeds an instance of the expected type through create, or through seedInstance followed by build, and checks that an injector comes back. Calling build without seeding should throw from the builder-requirement check. Seeding the wrong type for an id should fail at the cast in seedInstance. Finally, the test should confirm that each screen class resolves to its builder through the dispatching injector, so the new wiring actually reaches these classes.